When a connect attempt times out, the error dialog is opened directly from the timer's background thread, not the Swing event thread. Each attempt also leaves its old timer thread behind. Timeout dialogs should appear safely on the UI thread, and connect timers should not pile up across repeated attempts.

Today the TimerTask in StoredDataSource first notifies connectObservable.notifyConnectionFailed(null). Then it calls JOptionPane.showMessageDialog right there on the Timer thread, which breaks Swing's single-thread rule. Also, each connect assigns a fresh new Timer() to connectTimer without cancelling the previous one, so that old Timer's thread can linger. I'll cancel connectTimer inside the task once it fires. I'll wrap the dialog in SwingUtilities.invokeLater so the failure notification stays synchronous but the dialog runs on the EDT. I'll also cancel the existing connectTimer before creating the replacement. A cancelled Timer can't be rescheduled, so creating a new one is still required. This probably assumes connectTimer is never null at that point, and its initialisation needs a check.

LiveConnectPanel and LiveRemoteConnectPanel have the same pattern in their timeout tasks and timer setup. They get the identical treatment so all three paths behave the same. A test should check three things. The timeout dialog is shown on the EDT. The failure callback still fires. Repeated connects leave no extra live timer threads.